In the carousel adapter, two problems can crash the app or show the wrong look. An emblem with no text never gets its background tint set. A recycled view then keeps the colour of whatever item it showed before. An emblem whose bgColor is a non-empty string that cannot be parsed throws and crashes binding. Separately, tapping a card, the third label, or the heading icon while the holder has no adapter position (-1) makes the list lookup throw. Emblem backgrounds should always reflect the current item, bad colours should fall back to white, and such taps should do nothing.

Right now bindEmblem calls ViewUtils.tintDrawable on ll.background only inside the branch where model.text is non-empty. When a holder is recycled from an item with a coloured emblem to one whose emblem has no text, ll stays visible but keeps the old tint. The tint call itself passes Color.parseColor(model.bgColor ?: "#FFFFFF"). That covers null, but a non-empty malformed value like "red-ish" throws IllegalArgumentException from inside onBind. That takes down the whole list.

I'm moving the tint out of the text branch so it runs every time model is non-null, right after ll becomes visible. For the colour I'm adding a small private parseBgColor helper. It returns Color.WHITE for null or empty input, tries Color.parseColor otherwise, and catches IllegalArgumentException to return white. I considered just widening the elvis to also handle empty strings. That still leaves garbage values crashing. A helper with a try/catch keeps the call site readable and handles all three cases in one place. White stays the fallback, as it already is for null. Text colour handling through ViewUtils.setTextColor with its "#333333" default stays as it is.

The click listeners on itemView, labelContainer3 and titleIcon read absoluteAdapterPosition at click time, which is right for moves. During removal or a pending layout that value can be RecyclerView.NO_POSITION. cards?.get(-1) then throws. Each listener gets an early return when the position equals NO_POSITION. I keep the position read-at-click behaviour rather than capturing the bind position, since capturing would break after item moves. I should also check whether other listeners in the file, such as for labels 1 and 2, index cards the same way. If they do, they need the same guard.

Tests should pin down several things. Binding an emblem with empty text tints the background with its own bgColor, not a prior one. Null, empty and unparseable bgColor all produce white without throwing. A valid hex is applied. Invoking each listener when the holder reports NO_POSITION neither throws nor opens a deeplink. A normal click still opens the deeplink for the current position.